Colour parsing in the XSConfiguration metric loader still goes through the old ColorUtil helper. Elsewhere in the codebase, colour parsing is being consolidated onto one helper with consistent method names. This loader should follow that, so there is one place where colour strings are turned into Color objects.

When a metric entry is loaded, XSConfiguration reads the required "color" attribute and passes its value to ColorUtil.parseColor to get a java.awt.Color, which it stores with entry.setColor. Other callers reach the same behaviour under different names: ColorUtil.parse in some places, and adjust, shift, offset and shade for tinting and darkening. That scatter is the reason to consolidate on ColorParser, whose parsing entry point is parseColor. The change here is only the import and the single call site. The requireAttribute check and the threshold handling stay the same.

The other XSConfiguration, Cell, LayeringCell, ChartSeries, ChartSpec and renderer classes need the same swap, so ColorUtil has no stray references left. I still need to check that ColorParser.parseColor accepts the same string formats and behaves the same on malformed input as ColorUtil.parseColor did. A test should load a metric element with a known colour string and assert the resulting Color. It should also check that a missing "color" attribute is still rejected.